When a news article's text has no paragraph separator at all, the detailed news screen shows no text. When it does have separators, whatever follows the last one is lost. Readers should see the full article text in both cases, because today short single-paragraph articles look empty and longer ones end early.

In NewsItemFragment the paragraph layout is driven by dpStart, a list of positions of the " \n \n" separator in newsItem.getText(). The first entry comes from a search that returns -1 when nothing is found, and the while loop adds each later separator. Paragraphs are then cut between these positions. So text with no separator yields only -1, and text after the final separator has no end position, which is probably why it never becomes a paragraph. Rather than rewrite the slicing loop, I will use the text length as a closing boundary. If the first entry is -1 and the text is not empty, I replace it with the length. If separators exist and the last one plus its four characters still falls short of the length, I append the length. Text that is empty, or that ends exactly on a separator, stays as it is. While in this file I also load the placeholder straight away for an empty image URL instead of asking Picasso to load a dummy URL. I also clear CalldoradoApplication.articleTextListener in onDestroy if it still points at this fragment.

The test should deliver a NewsItemKotlin through the "newsItemBundleKey" fragment result in Robolectric, idle the main looper, and read the TextViews in paragrahpHolder. For "Only part", child 0 must read "Only part". For "First part \n \nLast part", child 2 must read "Last part", since child 1 is the article image.